On the bill payment screen, the due date line shows the bill's raw LastPaymenDate field. That raw value is not what users should see. The screen should show the bill's date in the same form the bill itself presents it, so that the confirmation screen agrees with what the bill describes.

BillPayFragment fills most of its summary views straight from fields on mBill and mInstitution. For the date, it sets tv_bill_pay_date from mBill.LastPaymenDate, a raw field that skips any handling the bill model applies to its date. So the pay screen can show a date that differs from what the user saw for the bill elsewhere. I want the fragment to ask the bill for its date through getDate() and leave formatting and fallback to the model. Then the rule lives in one place, and the fragment doesn't copy it or pick a particular field. I still need to check what getDate() returns when LastPaymenDate is empty or missing, so the view doesn't end up showing "null".

The other summary views (subscriber, name, amount) stay as they are. The tests around this probably change too. The pay helper should take an expected date and assert it on the pay screen. For example, it should pin "2024-06-22" for the Ege Enerji bill and "2024-06-28" for the saved gas bill, which covers both a new bill and a saved one. The history test can pay a new Hat Telekom bill first and then check that its row appears.